Across the codebase, several methods copy a value into a local variable only to pass it on or return it on the next line. In the mail participant screen, a callback is aliased before use. This is noise that makes the code harder to read. Remove it without changing behaviour.

In the participant activity, both the network query and the cache query build an anonymous Callback2 named callback2. Each then assigns it to a second local, callback, of the same generic type, and passes that second local to queryMailParticipantsMap or queryMailParticipantsMapFromCache. The alias adds nothing. The type is identical, and callback2 is already usable wherever it is declared. I pass callback2 directly and drop the extra line in both places. I keep the same mailId, the same true flag, and the same order of calls.

This is a pure cleanup, so there is no new behaviour to test. What matters is that both query paths still register their callbacks the same way. The network path should still fall back to loadMailStatus in its else branch. The same cleanup goes into the other files, where a temporary exists only to be returned or forwarded.